The parameters in NavigationDrawerToggle have meaningless names like `n` and `view`. A reader can't tell a drawer slide offset from an arrow position or a drawer state. The parameters of setPosition, onDrawerSlide and onDrawerStateChanged should have names that say what they carry, matching the DrawerListener callbacks. This is a readability cleanup, and behaviour must stay exactly the same.

Right now setPosition takes a float called `n`. It mirrors the DrawerArrowDrawable once that value equals 1.0f, clears the mirroring when it equals 0.0f and the drawable is mirrored, and always calls setProgress with it. onDrawerSlide clamps its own `n` into 0..1 before forwarding it, and onDrawerStateChanged takes an int `n` and ignores it. The same letter means three different things, which makes the mirroring logic harder to follow than it needs to be. I'll use `position` for setPosition. For the listener overrides I'll use `drawerView`, `slideOffset` and `newState`, which line up with what the DrawerListener callbacks carry.

The change is purely a rename. The exact float comparisons, the clamp and the unconditional setProgress call all stay as they are, and so do the comments. Parameter names are not part of the interface contract, so callers and the @Override bindings should be unaffected. That is worth confirming with a build. The same kind of cleanup is happening in MotionProfileInterpolator alongside this. A test is optional but could pin that a slide offset above 1 mirrors the arrow and one below 0 un-mirrors it, both before and after.